The tab adapter for photo templets takes its photo path in a parameter with the unclear name `_path`, in both the constructor and `reloadFragments`. Callers cannot tell what the string should be. The parameter should have a descriptive name that says it is the photo's path, so the adapter reads clearly.

Right now `PhotoTempletTabAdapter` takes a `String _path` in its constructor and passes it straight to `reloadFragments`. That method clears the list and builds two `PhotoTempletFragment` pages, `newInstance(1, _path)` and `newInstance(3, _path)`. The value is the photo being edited. The name `_path` hides that, and it does not match the `photoPath` field in `PhotoEditFragment`, which probably creates this adapter. I am renaming the parameter to `photoPath` in both places. This fits a wider cleanup of unclear names, such as `stickerHelper` becoming `photoLoader`.

Only the parameter name changes. The clear-then-add order stays, so a reload still leaves exactly two pages. The arguments 1 and 3 stay, and so does the log call. Java passes arguments by position, so callers need no edits. There is no new behaviour to test. It is enough that the code compiles and that the two tabs still show templets for the selected photo.